The enum that picks the app's UI variant (icon grid, plain list, or the ADAC grid and list layouts) is called AppConfig4. That name says nothing about what it holds, so call sites that branch on it are hard to read. It should have a name that describes it as the navigation mode.

In the tour planning tab activity, the DETAILS case builds a details tab only when AppConfig4.getInstance() is not ICONGRIDADAC. The same enum is consulted in the waypoint, way-options and sub activities, the filter fragment, and the submenu navigation. Its javadoc already describes it as the UI variant chosen by the navigation_mode config string, and SubmenuNavigationActivity already wraps it in a method called getNavigationMode(). So NavigationMode is the name the code itself points to. I keep it as an enum with the same constants and the same lazy singleton getInstance() and do not split it up, so behaviour stays identical.

This is a pure rename. Here I only swap the import and the one comparison. Every other user needs the same treatment, including the tests. HomeScreenTest sets the private static field "instance" by reflection, so that field name must stay "instance". The existing assertion that the default mode is ICONGRID should keep passing unchanged.